TransactionAccountDialog reads its parent fragment, arguments and dialog through opaque fields (v_2, g, i0_2), so the code is hard to read and depends on fragment internals. It should use the public Fragment accessors, matching the other dialog fragments, without any change in behaviour.

Today TransactionAccountDialog reads three fields directly. In attach it uses this.v_2 to decide whether the host context or the parent fragment must implement Listener. In onCreate it reads this.g to get the argument bundle and checks it for null and for the request code. When a result arrives it passes this.i0_2 to AppUtils.dismissDialog. These names say nothing about what the fields hold, and they couple the class to internal state of the fragment library. The public getters getParentFragment(), getArguments() and getDialog() return the same values, so swapping each field read for its getter should keep the null checks, the ClassCastException path and the IllegalArgumentException path exactly as they are.

The sibling dialogs (ContactDialogFragment, BranchDialogFragment, BicKodaDialog, CardSettingsDialog) are getting the same swap, so I'm keeping this class consistent with them rather than wrapping the fields in local helpers. The comment that still mentions v_2 is a little stale now and probably deserves a wording touch-up.

A test should cover three things. Attaching with no parent fragment requires the context to implement Listener, and attaching with a non-implementing parent throws. Missing arguments or a missing request code throw in onCreate. A result calls the listener with the dialog's own requestCode and then dismisses the dialog.